The build-package input screens and the damage input screen decide which scanned barcodes they accept, and what to do with each, by comparing against bare integers such as 1, 9, 4, 12, 3, 19 and 24. Nobody can tell what a type is without the trailing Chinese comments, and those comments already disagree in places (three different numbers are all labelled "express"). I want these presenters to refer to barcode types by the names the barcode layer uses, with no change to which codes are accepted or how each one is handled.

Today AdaptBuildPkgInputPresenter fills its accepted list in initAcceptBarcodeTypes with the literals 1, 9, 4, 12, 3, 19 and 24. It then branches in onAcceptBarcode on the same literals. Types 1 and 24 go through mBarCodeManager.convertWaybillNo, then onWaybillScanned, and may save a scan image when the device and both picture settings allow it. Type 9 goes to onWaybillScanned as scanned. Type 4 sets isFirstEntity when the label differs from the current input, then calls onPkgNoScanned. Type 3 fills the unpack org unless it is locked, in which case it shows an error. Type 12 calls onEnvCodeScanned, and type 19 handles the virtual package label.

The problem is readability and drift, not behaviour. The same numbers are repeated across EnvBuildPkgInputPresenter, BuildPkgInputPresenter and DamageInputPresenter. Each file keeps its own comments about what they mean, and those comments are loose: 1, 9 and 24 are all marked "快递". If one of these values were ever mistyped in one presenter, nothing would point it out.

BarCodeAdapter in the barcode package is where the type names belong, so I'll import it and use its constants. The mapping is: CODE_WAYBILL_NO for 1, CODE_SIGN_RETURN for 9, CODE_PACKAGE_NO for 4, CODE_ENVBAG for 12, CODE_ORG for 3, CODE_HB_15 for 19, CODE_INTERVIEW_CODE for 24, and CODE_CAR_NO for 6 in the damage presenter. I still need to check each constant's value against the literal it replaces; the whole point is that the resulting integers are identical. DamageInputPresenter uses these values as switch case labels, so the constants have to be compile-time int constants. A plain static field would not compile there. I'm not introducing a per-presenter enum or local constants. That would just move the duplication around instead of tying every screen to one definition.

Edge cases are about keeping things exactly equal. The accepted lists must keep the same members; EnvBuildPkgInputPresenter has no 24, and BuildPkgInputPresenter has no 12. The order I add them in should stay the same in case anything downstream cares. The comparisons keep their structure: the 1-or-24 check, the differing-label reset of isFirstEntity for package labels, and the HB-prefix handling inside the Env presenter's package branch all stay as they are. Some explanatory comments still talk about "Types 1 and 24" or "type 9" by number. Those stay accurate as long as the values are unchanged, so I'll leave them rather than churn the text.

Beyond the four presenters I'm touching, other presenters built on BaseDataSourcePresenter probably use the same literals too. They still need a look so the screens don't end up half-converted. That can happen separately, since mixing literals and constants is harmless as long as the values match.

A test should pin down that each presenter's accepted type list holds the same integers as before. For AdaptBuildPkgInputPresenter that is 1, 9, 4, 12, 3, 19 and 24. It should also feed onAcceptBarcode each of those types and check the right handler runs. For example, 24 must still be converted through convertWaybillNo, 9 must reach onWaybillScanned unconverted, and 3 must still respect the unpack lock. A value-level check that the BarCodeAdapter constants equal the old literals would catch any mismatch directly.